The static per-project map in SingletonProjectService is named as if it held a single object, and its doc comment speaks of "the shown code" rather than the class. Both mislead readers about what the field holds and what the class does. Make the name and comment accurately describe a map of one service per Project.

The class keeps a static ConcurrentHashMap from Project to SingletonProjectService. getInstance first does a plain get and, on a miss, falls back to computeIfAbsent so that concurrent callers end up with the same service. The field is called instance, which reads as one singleton object even though it is a map with one entry per project. The comment's phrase "the shown code never removes entries" is vague about scope. I am renaming the field to instances and rewording the comment to say this class never removes entries, which the class body supports.

This is a pure rename with no change in behaviour. The get-then-computeIfAbsent sequence and the map type stay exactly as they are. Because the field is private, only this class needs updating. No new test is needed beyond confirming the code compiles and getInstance still returns the same service for the same Project.